The remembered login password is currently stored in plain text in the separate "Robin_personal" preferences. That store survives logout so the login page can prefill the account and password. The password should no longer sit there readable. Prefilling on the login page must keep working exactly as before.

PersonalHelper holds the remembered phone number and password in its own SharedPreferences. This keeps them out of reach when logout clears the "Robin" prefs. Today setUserPassWord writes the raw string under "userPassWord", and getUserPassWord reads it back unchanged. Other work is moving the main "Robin" store to encrypted secrets (the tests now use saveSecret and getSecretByKey for "psw"). If this store stays plaintext, it becomes the one place the password is still readable. I will reuse the static encrypt and decrypt on SharedPreferencesUtil rather than write a second scheme here. That way both stores share one cipher and key handling. The key name and the public method signatures stay the same, so callers such as the login page need no change.

Edge cases: getString can return null when nothing is saved, and decrypt probably needs to pass null through; that needs checking. Values saved in plaintext before this change will go through decrypt on read. How that behaves still needs a look. Tests should pin down three things. The personal prefs contain no value equal to the plain password. getUserPassWord returns the original. The "psw" entry in "Robin" is not the plaintext.